The screen-adapter base activity no longer builds against the current helper APIs. It still reads the view model's viewport size through a field instead of its public LiveData accessor. It reaches the third-party manager through an old property name, and it passes itself to the full-screen window helpers, which no longer take that argument. Every activity that extends this base class is blocked until this is fixed. The wanted outcome is that the activity compiles against these APIs with no change in behaviour: viewport handling, resolution-change checks, density reset and the full-screen flag applied on resume all stay as they are.

This activity posts a runnable that measures the content view and works out whether the window is full screen. It compares the new width and height with the stored viewport size and returns early when both match. Otherwise it asks `UIResolutionHandle` whether the resolution change should be handled. Further down, it resets density and recreates only when the resolution type differs or the size jumped, and only if the third-party manager's `needHandleResolutionChange` agrees. It also observes the viewport LiveData, and in `onResume` it applies `TvPreferences.instance.isFullScreen` to the window.

The trouble is that the activity talks to these collaborators through shapes they no longer have. In `UIViewModel`, the viewport holder is a private backing field updated with `postValue`, and the public surface is `getViewportSizeLiveData()`, which returns a read-only `LiveData`. So I read and observe through that getter instead of making the field visible. Exposing it would let the activity write the size and skip the view model's own guard before posting. `ThirdManagerProxy` is used directly as an object elsewhere, for example `openThirdApp` and as the metadata interface. Its manager is probably exposed as `manager` now, so I switch to that. The full-screen helpers probably resolve the activity from their receiver now, so passing `this` is redundant, and I drop it from both `isFullScreenWindow` and `updateWindowFullFlag`. I still need to confirm their declarations match.

Behaviour must stay identical. The early return still relies on null-safe access to `.value`, so a viewport that has not been set yet never equals a real size and always passes through. The first argument to `notifyResolutionChanged` is still read from the LiveData right after it is set. Because the view model posts asynchronously, that value may not yet reflect the new size, but I am not changing that here. The observer still ignores null emissions.

I also need to check every other caller of the old property names and of the one-argument helper forms, because other screens probably use them too. A test should cover three things. The activity should compile and start. A second layout pass with the same size should return before any density reset. A changed resolution type, combined with a manager that allows it, should still trigger `resetDensity` and the viewport refit. Finally, resuming should apply the full-screen preference to the window.